The bean classes in the doggydate main bean package carry getters and setters that nothing in the app calls. The dead accessors clutter the models and hide which fields the app actually reads. Drop the unused accessors and keep only those the app actually uses.

PersonQuickSearchResult exposes a getter and setter for name, age, city, state, breed and secretKey. As far as I can tell, the app only reads these results, so the setters are dead weight. The same pattern shows up across the other beans. PersonNotification has an unused setSecretKey and getCreated/setCreated. ChatMessage has getTo and getCreated. TinderImages holds only an imageUrl field and its accessors, and it seems unused. ResponseBean, NewMatchs and GenericTitleContent each have accessors nobody calls. I'm trimming per method based on actual call sites rather than dropping whole classes, so each bean keeps exactly the getters that are in use.

The fields stay, except TinderImages' imageUrl, along with their Gson annotations where present. Gson fills fields by reflection, not through setters, so JSON parsing into PersonQuickSearchResult and the other response types should still work without the setters. The edge case is any layout data binding, serializer or adapter that reaches a getter by name. Those references still need a search before I remove anything. The test to run is a full compile, plus checking that search results and chat messages still deserialize and display.